API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 27, and some layout parameters use raw -1 and -2. These are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In RingActivity.onCreate the lock-screen handling runs on `Build.VERSION.SDK_INT >= 27`. On that level and above it calls setShowWhenLocked and setTurnScreenOn. Below it, it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. The comment already says "API 27", but the bare 27 tells a reader nothing. API 27 is Build.VERSION_CODES.O_MR1, the release that added those activity methods. Naming it makes the gate match the APIs it guards, and lint can follow it too. The value is the same, so the `>=` comparison and the fallback behave exactly as before. The keep-screen-on and dismiss-keyguard flags are added the same way either way.

I'm making the same swap in the other receivers and activities: 26 becomes O, 31 becomes S, and 33 becomes TIRAMISU. In MainActivity I'm replacing the -1 and -2 layout values with MATCH_PARENT and WRAP_CONTENT. Anything further still needs a search for leftover literals. Nothing changes at runtime, so the real check is that it builds. A device test on API 26 and on 27 or newer should still show the ring screen over the lock screen.